Several files in the app's control, logs and UI-action layers carry import statements for types and functions they no longer use. This clutters the headers, produces compiler and lint warnings, and hides the real dependencies. Clean out the stale imports without changing any behaviour.

In this file the header pulls in Compose interaction and geometry types (Interaction, PressInteraction, Offset, isSpecified, Color), java.io.File, and the coroutine helpers CoroutineScope and launch. None of them is referenced by the remaining code, which relies on MutableState, Preferences, PreferenceKeys, AppLogger, the record repository aliased as WorkTagDao, ElectricityRecord, FlowCollector and ListSerializer. The same pattern shows up in sibling files: unused Context, CoroutineScope, launch, Job, kotlin.jvm.internal.Ref, ConfigRepository, Build, Toast and similar imports. I'm removing the unused imports rather than suppressing the warnings, because suppression would keep the misleading dependency list.

Removing an unused import can't change runtime behaviour. One case needs care, though. Before dropping each import I check that it isn't used by an extension function, an operator, or a type appearing only in a signature or annotation. isSpecified and launch are extensions, so a text search for the bare names isn't enough. The aliased imports (WorkTagDao, QuickSettingsTileService, BrandInfo) stay. A clean compile with no new unresolved-reference errors is the real test, and the lint unused-import warnings for these files should disappear.